The menu ingredient mapper in app.mapper5 still refers to `app.menu2.MenuIngredientEntity`. The persistence classes in app.menu2 now use new names, so this mapper no longer lines up with them and the module will not build. Its `Params` should carry the current persistence ingredient type.

Today `MenuIngredientDomainMapper.Params` imports `app.menu2.MenuIngredientEntity`. It stores one together with an int `sequence`, null-checks it with `Intrinsics.checkNotNullParameter`, and returns it from `getMenuIngredient`. The persistence ingredient is now called `MenuIngredient`, which is the same simple name as `domain.menu.MenuIngredient`. This file already imports and produces the domain type. Java has no import aliases, so one of the two has to be written fully qualified. I keep the domain import because it is the mapper's output type, and I spell out `app.menu2.MenuIngredient` in the field, the constructor and the getter. The sibling mappers take the same approach. The null check and `sequence` handling stay as they are.

Anything that builds `Params` or calls `getMenuIngredient` still needs a look, probably the group mapper and the data source. A test should pin down that a persistence ingredient plus a sequence maps to a domain ingredient with the same id, name and sequence. It should also check that passing null for the ingredient still fails the parameter check.